PropertyTable and PropertyView both declare that they implement PropertyStore, but PropertyStore is a concrete class, so they cannot build. The listener-aware property map should also serve as the writable string store the ini reader needs.

PropertyStore today is a plain class. It wraps a jgl HashMap in values, fires change events through changeSupport only on real changes, and setting null removes the key. It offers no string-keyed read, key enumeration or put, which is what the ini reader works against. PropertyTable and PropertyView are written as if PropertyStore were an interface. I could pull a fresh interface out under that name, but that would break every current user of the class. So I keep it a class, have the two readers extend it, and make it implement PropertyAccess. I still need to check which methods PropertyAccess declares; probably getProperty and propertyNames.

The base getProperty returns the value's toString, or the default when the key is absent. propertyNames enumerates the keys of values. put goes through setValue, so a null removes the key, which IniSection probably relies on when it moves a value, and listeners fire as usual. PropertyTable keeps its own map and PropertyView its delegate, and both override the string access. Any method they leave unoverridden falls back to the base map, so that needs a look. Tests should pin that putting null removes the key, that a missing key yields the default, that the names are enumerated, and that a listener fires only when a put changes the value.